Analytics call sites across the app do not agree on where the holder type lives or on how to read the current holder from the registry. In this file the holder type is imported from the metrics package and read through AnalyticsRegistry.holder. Elsewhere it comes from other packages and is read through other field names. The shared registry and holder now have one agreed package and one agreed accessor, and this file must use them everywhere it logs onboarding and game-entry events. Until it does, it falls out of step with the rest of the codebase and will not build against it.

This class logs several Firebase events: the game entry view when a course is present, the onboarding skip, the onboarding continue with a step index, and the onboarding complete event once a transition is marked complete. Each call site follows the same pattern. It reads the holder from AnalyticsRegistry, checks it for null, casts its analytics field to FirebaseAnalytics and turns the parameter map into a Bundle through BundleUtils. Right now the holder type is imported from metrics and read through AnalyticsRegistry.holder.

The need is consistency. Sibling call sites import the holder type from telemetry or tracking and read AnalyticsRegistry.current or .holder. They are being moved to analytics.AnalyticsHolder and AnalyticsRegistry.instance. If this file keeps the old import and field name, it probably stops compiling once the registry exposes only instance. So I change the import to analytics.AnalyticsHolder and switch all four reads to AnalyticsRegistry.instance. I keep the local variable names, including completeHolder, and leave the logging bodies alone. I considered adding a small helper to wrap the null-check-and-log pattern, but that is a larger refactor than a rename and would mix two concerns. A straight substitution keeps the behaviour identical and easy to review.

The null check stays at every site, so the documented behaviour is preserved. With no registered holder the skip event is dropped but the skip still applies. The complete event still runs after the state and index update. I also need to check how this file resolves AnalyticsRegistry. No import for it appears in this file, while sibling files are moving it to tracking, so I should confirm it still resolves after the move. Any remaining references to .holder, .current or the old package names elsewhere need a project-wide search.

Tests should pin down behaviour, not names. When the registry instance is set, each of the four events reaches FirebaseAnalytics with the expected bundle keys, such as step and step_index. When the instance is null, nothing throws and the onboarding state still advances for skip, continue and complete.